The home fragment no longer fits the classes it depends on. Several collaborators (the module layouts, the city picker screen, the app-info and location helpers, the language store, and the home and content API clients) now expose their operations under different names, so the fragment's calls no longer match them. The home screen needs to keep working exactly as it does now: banners and function modules still come from cache or the network, module entries are still counted the same way, resold items still open natively or on the web, and the city picker still opens from the same places.

The fragment is a consumer of many neighbouring APIs. It counts function entries per module by comparing each layout's module identifier with `resp.getCode()`. It opens `CitySelectActivity` from the site-city view and from two permission and location paths. It asks `AppInfoUtils` whether the "info" module is native before choosing between `ResoldInfoActivity` and `openLoad`. It loads banners and function modules either from realm results or from the network. It calls four estate endpoints and a resold list on `contentClient`. It reads saved coordinates from `LocationPrefs` and loads multi-language text from `LanguageStore`. Every one of these call sites points at a name the collaborator probably no longer offers, so the fragment has to follow those names.

I will only rename. The module layouts are now asked for `getModuleType()` in place of `getModuleCode()`. The picker is launched through `launchFromFragmentWithFlag(HomeAFragment.this, false)`. The native check becomes `isModuleNative(context, "info")`. Banners go through `setBannersFromResults` for cached results and `updateBanners(banners, true, realm)` for fresh ones. Function modules go through `setFuncsFromRealm` and `saveAndSetFuncs(list, true, realm)`, and the list is fetched with `homeClient.getFuncNavigation`. The content calls become `getCityResoldItems`, `getEstateHots`, `getEstateRecommends`, `getEstateResolds`, `getEstateRents` and `getNearbyBusinesses`. The coordinates come from `getLongitudeText` and `getLatitudeText`, and the language JSON from `getLanguageJson`. Arguments, callbacks and surrounding logic stay as they are, because the intent is identical behaviour under the new names.

I could instead add thin wrappers back under the old names in each collaborator, which would leave this fragment untouched. I would rather not do that. It keeps two names for one operation alive and hides which one is current, and other callers have probably already moved over. Updating the caller is the smaller, clearer change.

Before I trust the renames, I need to check each new method's signature and meaning, because a rename can hide a semantic shift. The counting loop calls `.equals` on whatever `getModuleType()` returns. If that value can be null, where the old code value could not, the loop would throw. If it returns something other than the code the server sends, the counts silently change, and that affects whether tools are hidden; the existing comment says a single coded entry still counts as too few. The location getters must still return strings, since the code tests them with `TextUtils.isEmpty` and parses them with `Double.parseDouble`. A missing location must still fall back to 0, 0. `launchFromFragmentWithFlag` has to take the fragment and the same boolean. The realm-taking banner and function setters must accept the same `true` flag and realm instance, so the layout keeps writing to the database that the cache read uses.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. The `HomeActivity` tab-selection rework is a separate concern and does not touch this fragment's logic.

A test should pin down the following. `dispatchFuncCodes` produces the same per-module counts for a list that mixes empty codes and each module's identifier. The resold click goes to the native screen only when the "info" module is native and otherwise loads the web URL. The city picker opens with the `false` flag from each entry point. Empty saved coordinates still send 0, 0 to the nearby-business request. Cached banner and function results bypass the network, while empty results trigger a fetch.